The weight history screen talks to the home presenter in terms of weights: saving a new weight, loading the latest weights, loading weights for a date window, finding the date bounds and fetching every weight. The presenter only offers these operations under challenge- and target-oriented names. That makes the screen's code hard to follow and ties it to naming from the home and challenge flows. The presenter should offer these calls under names that fit the weight history screen. Behaviour must stay exactly the same, and existing callers must keep working unchanged.

Today the presenter already has everything the weight history screen needs. The screen just has to reach it through names that describe something else. submitDailyTarget(float) returns an Observable<StatusResponse> and is how a new weight is saved. getChallengeEntries gives an Observable<List<DailyWeight>>. getChallengeEntriesForWeek takes a Pair<LocalDate, LocalDate> and calls observeValuesInRange(week.first, week.second) on the repository, then firstOrError, so it returns a Single. observeCurrentWeek maps the repository values to a date pair, and with no entries both ends are LocalDate.now(). getChallengeActivities returns a Single<List<DailyWeight>>. Read from the history screen, calls like submitDailyTarget for a weight edit are misleading.

The need is about naming, not behaviour. The history fragment should read as "update weight", "latest weights", "weights in range", "date bounds" and "all weights". The presenter should not grow a second implementation of any of these.

I could rename the existing methods. But they are probably called from the home side of the app as well, where the challenge wording fits, and a rename would ripple into code I don't want to touch here. I could also give the history screen its own view model, but that duplicates repository wiring for no gain. So I add five thin public methods at the end of the presenter, each returning the result of the existing method with the same arguments: updateWeight, getLatestWeights, getWeightsInRange, getDateBounds and getAllWeights. Each keeps the exact return type of the method it forwards to. Any subscriber that already uses loadingTransformer or singleLoadingTransformer, delay or observeOn keeps compiling against the same Observable or Single shape.

Because the methods only forward, the edge cases carry over unchanged. getWeightsInRange still uses the pair's first element as the range start and the second as the end. With an empty repository it still ends in firstOrError. getDateBounds still yields today for both ends when there are no entries, so the history screen's bounds logic sees the same values as before. I also touch a few doc comments in the presenter, but no logic around maybeRefresh, onAuthChanged, resolveHomeCard or the streak cursor changes.

On the caller side, the weight history fragment switches to the new names. Its save path calls updateWeight(newWeight), loadEntries calls getLatestWeights, refreshChart calls getWeightsInRange(selectedRange), and the all-time bounds fetch moves off observeCurrentWeek. I still need to check where getAllWeights ends up being used in that screen, and that the fragment's viewModel field really is this presenter type. The fragment picks up other small adjustments at the same time, such as its click-listener helper and the pound-to-kilogram conversion call. Those belong to the fragment, not to the presenter.

A test should pin down that each new method is a pure pass-through. With a mocked repository, updateWeight should emit what submitDailyTarget emits for the same weight. getWeightsInRange should call observeValuesInRange with first then second, in that order. getDateBounds on an empty list should emit a pair whose both ends are today. getLatestWeights and getAllWeights should emit the same lists as getChallengeEntries and getChallengeActivities. The original methods should also keep returning the same results, so other callers see no difference.